Several Robolectric screen tests, including the reminder test, fake a logged-in state by writing a literal "token" straight into the version data store. They should set up a signed-in user through one consistent path, with a phone number and a token that differs per test.

Right now the reminder test's setup grabs `versionDataStore()` from the app component and edits the preferences directly, putting the string "token" under `tokenKey`. After that it calls `cancelCheckout` on the user repository with a `User2` whose phone is "09120000000". BeginProgram, Catalogue, SearchExercises and MainActivity copy the same two lines. This ties every test to how the token happens to be stored. It also records only a token, with no phone number, so the sign-in state is probably only partly set up. It may drift from what the app really checks.

I'm swapping those two lines for a shared `signIn(component, phone, token)` helper from the `testing` package. That keeps the setup in one place rather than repeating the data-store edit in each test. I pass the same phone as the `User2` record and a token named after the test, "reminder-token" here, so runs are easy to tell apart. I still need to check that the helper writes whatever the app reads at startup. The reminder scheduling assertions via `ShadowAlarmManager` should keep passing as they do now.